The software manager page calls the app-list adapter by four names that the adapter does not have: 㺿, ޙ, 㳅 and ᱡ. Because of this the page does not build. The adapter should answer to those names as well. The behaviour must be the same as its existing remove-by-package, selected-names, item-click and selected-count calls, so the page works unchanged.

The adapter already has removeByPackageName(String, boolean), getSelectedPackageNames(), setItemClickListener(View.OnClickListener) and getSelectedCount(). The software manager page expects the same operations under other names, and those names are unclear. I could rename the page's calls, or rename the adapter's methods. Renaming the adapter's methods would probably break other callers of the readable names. Changing the page means touching code I would rather leave alone. The smallest fix is a thin one-line forwarder for each name that passes its arguments straight through. FeedAdView gets a similar short-name forwarder to loadAdCode, so this follows what is already in the project.

The forwarders must add no logic of their own. The remove flag and the listener go through as given, and the list and count come back from the real methods. I still need to check that no existing member already uses these names with the same parameter lists. A test should confirm that each alias matches its readable counterpart. After removing a package, the list and count from the aliases should equal those from the readable calls. An item click set through the listener alias should fire.